Several activities and fragments compare the Android API level against bare numbers such as 23. Some also reference their own static extras through a redundant class qualifier. The goal is readable, self-describing checks that behave exactly as they do today, with no runtime change.

In CreateAlertActivity.onCreate the picker choice hinges on `Build.VERSION.SDK_INT <= 23`. At API 23 and below it uses `time_picker_old`; above that it uses the scrollable one. The literal 23 makes a reader recall which release that is. `Build.VERSION_CODES.M` is Marshmallow, API 23, so replacing the literal with it keeps the `<=` bound and the boundary at 23 unchanged. I am not touching the comparison operator. Doing so would shift which devices get which picker, and this is a readability cleanup, not a behavior change. The same reasoning covers reading the extra with `USER_TO_SEND_EXTRA` instead of `CreateAlertActivity.USER_TO_SEND_EXTRA`. Inside the class it is the same constant.

The same pattern appears elsewhere. FindFriendsActivity has `>= 23` and MainClockFragment has `< 23`; both take `VERSION_CODES.M`. PhoneNumberVerificationActivity has a fully qualified `android.os.Build` that can be shortened. The FindFriendsActivity layout manager uses a bare 1 where `LinearLayoutManager.VERTICAL` belongs. Other numeric literals are still worth a look. No new tests are needed, since behavior is identical. A quick check on API 23 and 24 devices would confirm the picker switch.